The person-center tests check the real-name verification label by waiting for it to read "未认证". That wait probably passes before the server has answered, because the screen may show that text on its own. The tests then prove nothing about the server's verdict. I want them to wait until the screen has actually taken in the server's answer for the logged-in user. Only then should they check the label, and in the first test also check the stored state.

Both tests in PersonCenterTest currently wait with Backend.await until tvProveState's text equals "未认证". If that string is also what the screen shows before any reply arrives, which seems likely since it means "not verified", the condition can be met at once. The test would then click on through relativeProve or the other layouts without the verification request ever finishing. A later regression in how the reply is parsed or applied would go unnoticed. The label alone cannot tell "answered: unverified" apart from "not answered yet".

The screen probably saves the server's answer in the "prove" SharedPreferences under the keys "name" and "state". That record changes only when a reply lands. So I'll add a small helper, proveStateOf(activity, name). It reads that file in MODE_PRIVATE and returns the stored "state" only when the stored "name" matches the given user, otherwise null. The name check matters because a leftover record from another user, or from an earlier test in the same run, must not satisfy the wait. Both tests wait until the helper returns non-null for user.name. The first test then asserts the stored state is "3", which should be the server's value for a user without verification. Both tests then assert the label reads "未认证". The label check now happens after the answer is in, so it confirms how the state is shown rather than how the screen starts out. This needs Context and SharedPreferences imports.

I prefer this to waiting on a changed label or on a backend call count. The preference record is what the screen itself keeps, and it is keyed by user. One thing still needs a look: that the screen writes "name" alongside "state". Otherwise the wait would time out, not pass falsely, which is the safer way to fail.